The refund agreement web page still builds its JavaScript bridge from the refund-specific bridge class. That class is being folded into the shared order web bridge helper. The page needs to keep its custom bridge behaviour once the refund-only class goes away, so it must use the shared helper.

AgreementRefundH5Activity extends NormalWebActivity. It overrides createJsBridge to return a RefundJsBridge built with the activity. The class comment says the page swaps in that bridge for the default one and hides the top bar. The need is to consolidate: the order bridge helper now covers what the refund bridge did. So this activity should hand back that helper, or it will not compile once RefundJsBridge is removed or renamed. I'm keeping the override rather than dropping it, because falling back to the default JsBridge would lose the refund-specific JS methods the H5 page calls.

Other changes depend on this. OrderWebHelper has to extend JsBridge and take the activity in its constructor. Any other use of RefundJsBridge needs a search. The class comment still names RefundJsBridge and should probably be updated too. A test should open the refund agreement page and check that the JS calls the page makes still reach handlers and produce the same results as before.